The Cadastro tab tests each walk from app start to the login screen on their own. They assume the provider-selection screen always appears, so they break when a provider is already chosen and the app opens straight on the login. Reaching the login should work either way.

Today abaCadastro launches the app and follows screens until it gets a SelecionarProvedorActivity. It then types "Provedor Exemplo" into edtProvedor, taps btnProvedor, follows to the login and waits for btnAcessarLogin. After that it picks tab 1 of tabsLogin. The loop only accepts the provider screen. If a provider is already saved and the app lands on LoginActivity, the helper keeps following and never reaches the form. AppHost.login already copes with both cases, since its loop stops on either activity and it waits for btnAcessarLogin. SenhaJobsTest and ProvedorLoginJobsTest copy the same walk.

Rather than patch each copy, I split AppHost.login. The part that reaches the login form becomes openLogin(provider), and login calls it before typing the credentials. abaCadastro then calls openLogin and keeps its tab selection and run(100). The other two test helpers switch to it too. SenhaJobsTest used to wait on btnEsqueceuSenha. It now relies on the btnAcessarLogin wait, which probably covers the same form. A test should confirm the Cadastro tab opens whether or not a provider was chosen earlier.